The labeling code's internal entry type, and several of its methods, now use names that no longer fit the rest of the labeling package. The comparator that sorts placed labels should work with the renamed label type and its layer index, not the old entry type and its order. Its sorting results must not change, so that decluttering stays predictable.

LabelComparator casts both arguments to LabelEntry in compare and hands them to compareLabels. That method orders by getPriority ascending. On a tie it compares getOrder with the operands swapped, so the higher order sorts first, and any remaining tie goes to labelHash, built from getLabelIndex and getSubLabelIndex. The entry type is being renamed to Label across the package, and its order accessor becomes getLayerIndex. LabelPlacer and LabelDeclutter already create and cast Label objects, so the comparator's casts would no longer compile unless it moves too.

I keep the change mechanical. I retype compareLabels, labelHash and the casts in compare, and call getLayerIndex where getOrder stood. I keep the swapped subtraction, so the direction stays the same. I am not turning this into a generic Comparator, because that would reach past this rename. Identity-hash collisions still let distinct labels compare as equal, as the doc comment notes.

A test should sort mixed Label lists and check three things: lower priority first, higher layer index first on equal priority, and the same order as before.